Several composables still build their rounded-corner clip and background shapes through the helper in `r0.o_2`, which has an unclear name. The cycling data card in `MeCyclingDataViewKt` is one of them. Anyone reading these call sites cannot tell that they make a rounded shape. I want these sites to use the standard rounded-corner shape API instead. Rendering must not change: the card keeps its 8 dp corners, clipping, click behaviour and background.

Today the data card's modifier chain clips to `o_2.h(Dp.h(8))` and then applies `singleClickable` and the `j2_2.d(4294440951L)` background. The clip comes after `s9_2.h` fills the width and `s9_2.i` sets the height to 70 dp. Judging by how the same helper is used elsewhere, `o_2.h` probably takes a single `Dp` and returns an all-corners rounded shape. If so, I can swap it for `RoundedCornerShapeKt.RoundedCornerShape(Dp.h(8))` without changing appearance. The arguments and the `(dirty << 6) & 57344` flag passed to `singleClickable` stay as they are, so click handling still follows `!isEmpty`.

Once that call is replaced, nothing else in this file uses the `r0.o_2` import, so I drop it and import `RoundedCornerShapeKt`. The same replacement is needed in the other screens that use this helper. Some of them call its multi-argument variant, `o_2.j` with a default mask, and those map to `RoundedCornerShape$default` with the same arguments. Some also declare a `r0.n_2` type that has to become `RoundedCornerShape`. Comments that name `o_2.h` need updating too. I also still need to check whether any file depends on `o_2.c(50)`, the percent form. A screenshot or UI test should confirm that the card keeps its 8 dp corners at 70 dp height. It should also confirm that clicks are ignored when the card is empty.